The search result screen and related list code declare throwaway local variables that are each used once: an emptiness flag for the search text, a copy of the adapter's data, a layout manager. This adds noise without adding meaning. Inline these single-use locals so the code reads directly, with the screen's behaviour left exactly as it is. Apply the same cleanup to the other search-related list setups.

In SearchResultActivity, afterTextChanged stores s.isNullOrEmpty() in isRemove and reads it once to pick View.GONE or View.VISIBLE for iv_close. Both click listeners copy mAdapter.data into list only to call isEmpty() on it. The item-child listener then goes back to mAdapter.data[position] anyway, so the local doesn't even name what gets indexed. initRv builds a LinearLayoutManager into manager and immediately assigns it to rv?.layoutManager. None of these names say more than the expression beside them, so I'm folding each one into its single use. I'm not adding helper functions, because one-line uses don't need an abstraction.

Behaviour should stay identical. The null-or-empty check on s is unchanged. Reading mAdapter.data twice in the child-click path returns the same list, since nothing runs in between. With the safe call on rv, the LinearLayoutManager is now built only when rv is non-null. Before, it was built first and then dropped if rv was null, and nothing else depends on it existing. The same layout-manager inlining applies in SongListInnerFragment, where it goes onto the rv_song view found through requireView(), and in SearchHistoryView's three-column GridLayoutManager. A test only needs to pin down that iv_close hides on empty input, shows otherwise, and that clicks on an empty adapter return early.